The lesson-edit job test for the colour screen only covers choosing one of the preset colours. Custom colours that belong to the current timetable, such as those arriving with an imported or synced timetable, also appear on that screen. Nothing checks that picking one of them ends up on the saved lesson. The test should cover a preset pick followed by a custom-colour pick, and confirm that the saved lesson carries the custom colour's full details rather than a preset index alone.

Today the Job 12 test opens a new "Chemistry" lesson form and goes to the Color row. It taps the preset at index 5, saves, and asserts that colorIndex is 5 and hasCustomColor is false. The custom-colour path of the same screen is left unexercised. A regression there, such as the custom swatch not writing its hex, green channel or text colour onto the lesson, would go unnoticed.

I extend that test rather than write a separate one, because the interesting case is switching. The user first picks a preset (index 2 this time), comes back to the form, reopens the colour screen and picks the custom colour. The saved lesson should then hold the custom colour. To have a custom colour at all, I insert a LibraryCustomColor for the current timetableId() straight through db.timetableDao().insertLibraryCustomColors inside runBlocking. That mirrors how the program stores custom colours from an imported or synced timetable, and it avoids driving some custom-colour creation UI. The swatch has no title, so I find it by the "T" it shows in its text colour. I should check that "T" is unique on that screen. LibraryCustomColor needs importing, and the test name changes to match.

The assertions should pin down several things. colorIndex stays 2 from the earlier preset pick, which suggests the custom pick does not reset the index; I should confirm that is the intended model. hasCustomColor is true, customColorHex is "#3366CC", customColorGreen is 0.4f, and customTextColor is "light". After each pick, the route should be back at LessonForm.